The recording-finish path in TaskRunnable relies on two project-local helpers: a mutable boolean box called FlagRef that tracks whether audio was kept, and a two-value holder called IndexedPair that carries a failure kind and message. Both duplicate small classes the Kotlin standard library already ships. Other parts of the codebase are dropping the same kind of local copies in favour of the library classes. The recording code should follow suit so it no longer depends on these private helpers. What the finish path does, and what it logs, must not change.

Today the runnable builds a FlagRef set to 0 before it starts the recording session. It reads flagRef.value at each of the three exit paths: the normal finish, a caught RecorderException, and the final fall-through block. Each path uses that flag to decide whether to delete the file, clear recordingSessionStore, call the analyzer's onRecordingFinished, notify that a recording was saved, and print "sì" or "no" in the closing log line. The out-of-space result creates an IndexedPair of FailureKind.NoSpace and null. The fall-through block reads its first and second fields to call diagnostics.reportFailure and to fill the "errore" part of the summary.

Nothing here is broken. The goal is to stop depending on local copies of standard types. FlagRef holds one boolean that a lambda can mutate. Kotlin's Ref.BooleanRef does the same job, starts as false, and exposes the value as element. IndexedPair is a generic two-slot holder, and kotlin.Pair covers it exactly, with getFirst and getSecond in place of public fields. The other files being changed alongside this one move to kotlin.Pair for DebugActions.debugActions and for the placeable/offset pairs in the measure code. They also move to CollectionsKt and RangesKt helpers. So the library classes are the shared vocabulary, and a second homegrown holder is not worth keeping.

I considered replacing the flag with a plain local boolean or an AtomicBoolean. The flag is probably written from inside a callback during recording, so it needs to stay a mutable box that can be captured. An AtomicBoolean would also add memory-ordering meaning that the current code does not have. Ref.BooleanRef keeps the semantics the same. For the pair, a dedicated failure class would be clearer, but that is a bigger redesign. It would also break the current null-check pattern, where indexedPair being null means the session ended without a reported failure. kotlin.Pair keeps that pattern.

The edge cases to watch are the defaults and the nulls. FlagRef(0) has to map to false, and a new Ref.BooleanRef starts false, so the "no audio kept" default holds. The NoSpace pair carries a null message that is cast to String and passed to reportFailure; Pair allows a null second value, so that still works. The z5 and z6 logic compares indexedPair against null and reads flagRef. Both must stay in the same order across all three exit paths so that deletion, session clearing and wake-lock release happen exactly as before. I also have to catch every read of .value. Missing one would fail to compile.

Beyond this file, any code that sets the flag needs a look, probably a callback that assigns true once audio is written. It has to switch from value to element, and it must receive the new type. The remaining uses of IndexedPair and FlagRef across the project need the same swap before the old classes can be deleted. kotlin.Pair and kotlin.jvm.internal.Ref need imports here.

A test should drive each of the three exit paths. With the flag left unset, it should check that the file is deleted, the session is cleared and the log shows "no". With the flag set after a user stop, the file should be kept, the session cleared, and the analyzer called. With an OUT_OF_SPACE result, reportFailure should receive NoSpace with a null message, the session should be kept when audio exists, and the log should print the failure kind.